Our hand-written data classes have no shared helpers for the usual hashCode step, (accumulator plus field hash) times factor, for boolean, nullable string and int fields. They also lack helpers for appending a pair of values with separators during toString. Every class repeats that arithmetic and appending by hand. I want common helpers so these classes hash and print consistently.

Right now HashUtils holds small building blocks like join(a, b, c), but nothing for the field-by-field hash step of a data class. So each class writes out (acc + hash) * factor itself, and a nullable string needs its own null check every time. I'll add one step helper per field kind. Booleans go through Boolean.hashCode, and ints through Integer.hashCode, which is just the value. A null string adds 0, so the result is acc * factor. The int helper takes the value first and then acc and factor, unlike the other two. That ordering is unusual and its reason is unclear, so I'll check the intended call sites before settling it. Objects.hash, which ReviewFormState uses, is the obvious alternative. It builds its own hash from all fields at once, though, so it doesn't provide a single step that classes with many fields, like DesignSettings, can chain.

For toString I'll add appenders that write a, separator, b and next in that order, for two booleans and for a string followed by a boolean. The two-string case goes in StringBuilders. Tests should pin down these things:
- booleanHash(0, 31, true) equals 1231 * 31.
- A null string step gives acc * factor.
- The int helper's argument order behaves as intended.
- The appenders emit the exact concatenated text in the right order.